ResultExtraSupplier builds on the project-local ProviderBase and Provider, with getResultValue as its entry point. Kotlin-side callers that expect a standard no-argument Kotlin lambda cannot accept it. It should act as an ordinary Kotlin function object, with its mode-based behaviour unchanged.

Right now ResultExtraSupplier extends app.runtime.ProviderBase and implements app.functions.Provider. It exposes getResultValue(), which switches on the mode field to pick a value tied to the MydJpkiResultActivity. In mode 0, 99999 is returned when the intent carries no result_key. The trouble is that the lazy or deferred machinery the activity hands this object to probably expects a kotlin.jvm.functions.Function0, so the homegrown Provider type does not fit. I could write an adapter that wraps Provider into Function0, but that adds an indirection for no gain. Instead I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke().

The switch body, the mode and activity fields, and the mode-0 fallback stay as they are. Only the type hierarchy and the entry-point name change. The Lambda superclass constructor likely needs an arity argument, so I still need to check the constructor's super call. I also need to find any remaining callers of getResultValue and any imports of ProviderBase or Provider, and repoint them. A test should confirm that invoke() returns the same values per mode as before, including 99999 when result_key is absent.